In the request-building code of the count screen and a few other activities, local variables carry unclear names such as mapArp, attributesArp, dataArp and aa. These names say nothing about what the variables hold, which makes the code harder to read and maintain. They should get plain, descriptive names, with behaviour left exactly as it is.

In requestData the parameter map comes from BaseNetManager's getHashMap. It is filled with "page", "start_date" and "date" (the end date) and then passed to getMyCount. The local is called mapArp, and the suffix has no clear meaning. The same unclear naming shows up elsewhere: attributesArp for the dialog window's layout params in RechargeRActivity, dataArp for each shop in ReginstActivity's loops, and aa for the response payload in WalletDedailsActivity. I want names that state the role: map, attributes, shop and data.

This is a pure rename of locals. Keys, values, call order and the Retrofit callback stay the same. The only care needed is to update every use in each scope, including the getMyCount argument and the repeated getShop_name calls, and to check that no new name clashes with a field or another local in the same method. No behaviour changes, so existing tests and a successful compile are enough. At most, a check could confirm that the request still sends the same three keys.